The view-binding class for VideoTopicItemPresenter's VideoTopicViewHolder relies on a local helper class, ButterKnifeUtils, from a package called unnamed. Its method names (requireViewOfType, requireView) also differ from the other binding classes. Other binders in the project are moving to ButterKnife's own internal helpers, so this one should do the same. The goal is that the project no longer depends on the ad-hoc helper package, and every binder uses one consistent, library-provided set of lookup and cast calls. Binding behaviour must stay the same.

Today the binder fills img, headlineText, durationText and dateText through ButterKnifeUtils.requireViewOfType. It gets the container through ButterKnifeUtils.requireView wrapped in ButterKnifeUtils.castView. It keeps that container view in focusView and installs an OnFocusChangeListener that forwards to containerHasFocus. The helper lives in a package named unnamed, which is unclear and not part of any library. This file also uses names (requireViewOfType, requireView) that differ from the findRequiredViewAsType/findRequiredView spelling used in the other binders. That suggests the helper is a thin copy of ButterKnife's internal Utils.

The cleanest fix is to import butterknife.internal.Utils and call findRequiredViewAsType, findRequiredView and castView with the same arguments: source, the R.id, the description string and the target class. I am not keeping a local shim or renaming the helper's methods, because the other binders are switching straight to Utils. A shim would just keep the unnamed package alive. The description strings such as "field 'container' and method 'containerHasFocus'" stay unchanged, so error messages for a missing or wrongly typed view should read as before. Whether Utils words them exactly like the helper did still needs a look.

The focusView assignment and the listener stay as they are. This file's unbind method probably needs checking for any other ButterKnifeUtils use. Once every binder is migrated, the unnamed package can be deleted. A test should inflate a layout missing R.id.container and expect the required-view failure. It should also inflate a correct layout, check that each field is bound with the right type, and check that a focus change reaches containerHasFocus.